The favourites page only lists videos collected on this device, even for a logged-in user whose collections are kept on the server. A signed-in user should see their own server-side collection, latest first, so that it matches what collecting and un-collecting a video changes.

Today FavoriteFragment.findRecords always reads the local CollectionRecordDao via findAll. For a logged-in user, collecting from the video page goes to the server (/addCollection, /removeCollection), so the favourites list never reflects it. I'll branch on MyApplication.getInstance().isLogin(). When logged in, a new package-private request for /getCollectionList (userId, token, tenantId) parses the response's "list" into CollectionRecordInfo objects, and findRecords returns them. When logged out, it keeps the DAO path. I'd rather follow the BaseApiRequest pattern, with outputs filled by the request and a state code returned, than sync the server list into the DAO, which would mix two owners of the data.

If execute returns a nonzero state, findRecords returns null rather than an empty list. I still need to check how RecordListFragment treats null versus empty. The tests should collect while logged in, open the favourites and see the server's item, then un-collect and see zero rows. The shared test helper has to wait for the list view to appear, because it is only built once the records are read.